The avatar-row test in MyInfoTest has an unwieldy name that strings together three behaviours, including one about a granted permission picking at once. Its comments also restate what the code already says. The test files should read tersely, and each test name should state what the test checks.

The test headRowRefusedShowsDialogGrantedPicksAtOnceCancelCropsNothing logs in with TestServer.login(), then opens InfoDetailActivity with the TYPE_MYINFO extra. Its name describes a refused-permission dialog, a granted case that picks immediately, and a cancelled pick that crops nothing. That is hard to scan. I want to name it headRowRefusedShowsDialogCancelledPickCropsNothing, keeping the refused-dialog and cancelled-pick outcomes. I still need to check the body to confirm the granted step is not something the test must pin down under its own name. If it is, it belongs in a separate test rather than being folded back into this name.

The class Javadoc, which lists the "我的" header, the name row and the head row, only repeats what the tests already show. So does the comment on rename(), which changes the name through Net_ChangeUsername. Neither of them constrains behaviour, so I am dropping both. Nearby files get the same treatment: CountAndSafeActivityTest loses an unused RuntimeEnvironment import and has its changeBack comment shortened. MyFragmentTest has the comments on answerPermission and dialogText condensed. No assertions change, so the suite should behave as before. The only outward change is the test method name in reports.